The store that holds system messages, bulletins and news is called MessageStore2, a name that says nothing about what it holds and is easy to mix up with MessageStore. Give it a name that describes its role, and update every caller and test to match. Behaviour must stay exactly the same.

Today BulletinListCallback reads updateKey from MessageStore2's singleton when it builds the BulletinList request, and after parsing it passes sysNotice and deleteNotice to MessageStore2.mergeServerResults. Alongside that it works with MessageStore, which holds lastId and the tzxxlist messages. Its class comment says it merges into "MessageStore2 and MessageStore", and with two names that close nobody can tell which store holds which messages. The class comment on MessageStore2 itself calls it the unified manager for system messages, bulletins and news, so SystemMessageStore fits and keeps it clearly apart from MessageStore.

I am doing a plain rename rather than merging the two stores. A merge would change behaviour, and that is out of scope here. In this file only the three references change: the doc comment, updateKey, and mergeServerResults. The request string and the "0" fallback for lastId stay as they are. Other places also refer to the old name and need updating: DepotMessageCallback, ContentLoader, StartActivity, SubTradeLoginFragment, ShellJobsTest and MsgServicePushTest. It is probably worth a project-wide search for any other mentions. The existing tests, once renamed, should still pass without any change to what they assert.